Several local variable names in FragmentLevelUp do not match what the variables hold, which makes the code misleading to read. A string holding the amount still owed is named as if it were the amount paid. A redundant copy of the paid percentage exists only to be compared once. The dialog's button bound to the btnChatWithUs view is named as a chat button, though its handler acts as the dialog's confirm action. These names should say what each value and view does, so the repayment and dialog logic can be trusted when read. Behaviour must not change.

In the repayment block, totalPaid is totalRepayment minus remainingBalance. The string built from totalRepayment minus totalPaid is therefore the outstanding amount, yet it is called totalStillPaid, and its comma-formatted form is called totalPaidCommas. That second name says "paid" outright, and a reader will take it as the paid figure. I will rename the pair to stillToPay and stillToPayCommas. The value stays the same, so any later use picks up the new names and gives the same text. Next, percentPaidLeft is a boxed copy of percentPaid and is used only in the >= 100 check. "Left" suggests the opposite quantity, so I will drop the copy and compare percentPaid directly. That removes an unboxing step but keeps the comparison identical, including the case where totalRepayment is 0 and the percentage falls back to 0.

In the dialog setup, the RelativeLayout found by R.id.btnChatWithUs is named chatButton. Its listener acts as the dialog's done action, so I will rename the local to doneButton. The layout id stays as it is, because renaming it would mean editing the XML and every other place that looks it up. The id also appears in other screens, where it really is a chat button. This is a local rename only, and I still need to check the rest of the method for any other reference to chatButton.

This fits the same naming cleanup going on in other fragments, such as the swapped button names in the recovery screen. No test should see a difference. A simple check is that a fully paid asset still shows seekView and hides ownRips, that a partly paid one does not, and that the dialog button still fires the same handler.